The city-level screen that opens from the subsidy note in the trip card is only checked for showing "北京市". Nothing checks that the lower tiers actually render with real height, or that the tab strip at the top works. The screen has six tabs, and picking one is meant to scroll to that tier's list. A regression where the tier lists collapse to zero height, or where selecting a tab does nothing, would go unnoticed. Extend the existing test so it covers the tiers and the tab navigation.

Right now `cityLevel_theSubsidyNoteOpensTheCityTiers` taps `tv_local_goout_money` and waits for the subsidy dialog. It then clicks the first ClickableSpan in the "企业可自定义城市级别" note, follows into `XszApplyCityLevelActivity`, and asserts only that "北京市" appears somewhere in the decor. That proves the page opens. It says nothing about the per-tier lists or the `tabLayout`, and those are what a user actually interacts with. I want to keep the activity reference from `follow` so I can look up views by id, and rename the test to reflect the broader scope.

For the tiers, I check `recyclerView_2` shows "二线城市" and `recyclerView_3` shows "苏州市". Presence alone isn't enough: a RecyclerView nested in a scroll view can lay out children at zero height. So I also assert that the "杭州市" entry has a height greater than zero. For the tabs, I assert there are 6 and select index 1, which should bring tier 2 into view. That needs ViewGroup and assertTrue imports.

The scroll assertion is the subtle part. Selecting a tab presumably animates or posts a scroll on `scrollView`, so I use `waitFor` rather than checking right away. The target is `tier2.getTop()`, but if the content below tier 2 is shorter than the viewport, the scroll view cannot reach that offset. So I compare against the minimum of `tier2.getTop()` and the maximum scroll, which is the child height minus the scroll view height. Requiring `getScrollY() > 0` as well keeps a no-op tab from passing when both values happen to be zero. This assumes `tier2.getTop()` is measured relative to the scroll view's direct child. That probably needs a look at the layout nesting.